The register-by-password sheet no longer fits the view models it depends on. Its presenter, the shared solution model, the fade helpers and the sheet's field accessors have all moved or changed shape, so the sheet's wiring is out of date and will not build. Wire the sheet to the current home view models. It should pick the solution that matches the id it was opened with and show that solution's note text in the help dialog. Signing in should send the login and password together. The loading indicator and error toasts should keep working as before.

Today the fragment takes a generic presenter, RegisterTypePasswordBasePresenter<ViewIntents, ViewState>, from a `sheet` package. It feeds that presenter through `take` with four separate flowables: login, password, login focus and password focus. It also reads the chosen solution straight from `solutionViewModel.item`. The fade helpers come from an `extensions` package, and the text fields are read with `getText()`. None of these fit the home view models I now have to use. The presenter role is filled by HomeViewModel, whose entry point is `map`. The shared model is HomeViewModel2, which exposes a `solutions` list rather than a single item. The fade helpers now live under app.http.

I keep the existing names through import aliases. HomeViewModel comes in as RegisterTypePasswordBasePresenter and HomeViewModel2 as SolutionViewModel, so the body of the fragment barely moves. Renaming every use would be a bigger edit and would gain nothing. The generic type arguments on the presenter field go away, because HomeViewModel is not parameterised.

The intent shape is the real change. The home view model wants a single sign-in stream of login and password pairs, an input-change stream, and two tap streams this sheet never produces. On a button click I already push both texts, one right after the other, so I zip the login and password flowables into a SubscriberLoginPassword. Each click then yields exactly one pair. A combineLatest would fire early, pairing a new login with the previous password. I merge the two focus subjects into the input-change intent. The existing comment says they carry whether a field has text rather than real focus, so any emission from either field counts as a change. The info and close slots get `Flowable.never<Unit>()`. The result of `map` is untyped, so I cast it to ViewState. `isLoading` values get a Boolean cast in the subscriber.

Errors now come as a (shown, message) pair. I map each one to its second element, fall back to an empty string when the message is null, and only then apply distinctUntilChanged. Doing it in that order keeps the current behaviour: an empty message shows no toast, and the same text is not toasted twice in a row.

The solution lookup stays lazy and read-once. It searches `solutionViewModel.solutions.value` for the entry whose id equals `viewModel.solutionId` from the nav args. If the list is still null, or no entry matches, `solution` is null. The help dialog then gets an empty message, because the note is now an object and I read `note?.body.orEmpty()`. That the lookup runs only once is the same limitation the KDoc already describes. The KDoc still names `item`, though, so it should probably be reworded to refer to `solutions`. The fields are now read through the `text` property instead of `getText()`. Other screens are being moved to the new view models at the same time, so I should check that Koin provides HomeViewModel as a plain viewModel and HomeViewModel2 as a shared one.

A test should pin down several things. A single click on the action button sends exactly one login and password pair with the current field texts. Typing in either field reaches the input-change intent. An error pair with a null or empty message shows no toast, while a repeated non-empty message toasts once. The help dialog shows the note body of the solution matching `solutionId`, and shows an empty text when the list has no match.